The video home fragment no longer builds against the reworked list-screen base classes that the sibling screens (the video type list and the video detail activity) have already moved to. It still uses the old untyped base fragment, the old data-binding accessor, the old Koin package, the old ad-loader call style, and older view-model, layout and launcher names. It should be brought in line so it compiles and behaves as before: type tabs fill and refresh, the video grid mixes in native ad slots at full width, tapping a video opens the paged detail screen with the current list, page and type, and load errors are handled.

Today VideoFragment extends an untyped MYBaseListFragment and calls getDataBinding<FragmentVideoBinding>() on every binding access. It imports viewModel from org.koin.android, calls preloadNativeAd and loadNativeAd as members on the lazy ad loader, and reads list, items and pageIndex from the view model. The sibling screens now use typed bases with binding type, view model type and item type as parameters, take viewModel from org.koin.androidx, and call NativeAdHelper.preloadNativeAd with the loader as an argument. Until this fragment follows, it is the one screen out of step.

The core move is to extend MYBaseListFragment<FragmentVideoBinding, VideoViewModel, VideoBean> and use the typed binding property everywhere: in onActivityCreated, where I set lifecycleOwner, page and viewModel and build the horizontal type adapter, and in refreshTypeList. Ad calls go through NativeAdHelper, with the loader passed first. The ad size argument becomes AdConfigHelper.getAdWidth(requireContext()), which probably replaces getAdSize in the reworked helper. That needs a look to be sure it gives the width the native ad view expects.

The view model names change as well. The backing list is now data, a LiveData, and the page counter is page. That affects onItemClick, which copies the list into PageVideoData and passes the page index. It also affects getItemViewType and getSpanSize. One detail I like: the old code read list in getItemViewType but items in getSpanSize, two sources for what should be the same rows. Reading data.value in both keeps view type and span in step. In getSpanSize I use data.value.orEmpty(), so a null value gives size 0 and every position spans 2, which matches the existing rule for positions past the items. getItemViewType keeps its runCatching guard, so an out-of-range position still falls back to the base type, and 999 is still returned untouched.

For the type list load I could keep setting videoTypes and calling listener?.refreshTypeList() from the fragment. But that reaches into view model state from outside. Routing through fetchVideoTypes, selectFirstType and handleError lets the view model own the request, the state update and the error path, instead of just printing the stack trace. I need to confirm that selectFirstType still sets videoTypes and triggers refreshTypeList. Otherwise the tabs would stay empty after the load, since the adapter is created before the types arrive. The video adapter's diffCallback reference is replaced with ListHelper.getSimpleItemCallback(), the same callback the type adapter and VideoTypeListFragment use.

Renamed resources and entry points follow along. The type item layout becomes item_video_video_type, the grid cell becomes item_video_video_gridview, and the detail launch goes through VideoPageDetailActivity.VideoPageDetailLauncher.start, matching the named-companion style VideoDetailActivity now has. Those layouts and that companion name need checking in the project. The layouts must also keep the variable ids the adapters bind. The adLoadState = 1 guard around loadNativeAd stays, so refreshIfNoAd still holds off while an ad is loading.

A test should pin down several things. An entry with neither id nor title gets view type 1 and the native ad layout, and an entry with a null id gets span 2. A normal video gets span 1. A position beyond the data, or a null data value, gets span 2. onItemClick puts the full current data, the selected type id and the current page into the bundle. After a successful type fetch the type adapter shows the returned types, and a failed fetch reaches handleError without crashing.